The live update flow has two problems. First, when the broadcast to start a live update arrives, the receiver opens a network connection to test connectivity right on the thread delivering the broadcast. That can stall the app or fail outright on newer Android versions. Second, deciding whether the server's version is newer compares version names as plain strings, so something like "1.10" is treated as older than "1.9" and users miss real updates. The connectivity check and download should not block the caller, and version names should compare the way people read them.

Today the receiver's onReceive handles the "doliveupdate" action by setting mIsInLiveupdateFlow, then synchronously creating a Socket to port 80 and reading isConnected. onReceive runs on the main thread, so this blocks it for as long as DNS and the TCP handshake take. On newer platforms it probably also throws NetworkOnMainThreadException. That exception is not an UnknownHostException or IOException, so the catch blocks would not handle it. Only after the check does the code start a FileDownloaderThread or call sendMessage(12).

I'll move the whole check-then-dispatch sequence into a plain background Thread started from onReceive. The alternatives the code suggests are goAsync or a separate service, but a thread matches how FileDownloaderThread already works, and the rest of the flow already reports back through sendMessage. The flag is still set synchronously before the thread starts, so a second broadcast during the check is still rejected. checkTemporaryFolder will now run off the main thread. I need to confirm it does only file work and touches no UI. I should also check that sendMessage posts to a Handler bound to the main looper, not one created on the calling thread. The socket becomes a local inside the thread, and the shared tSocket variable goes away. One gap remains: if socket.close() is skipped because of an exception, the socket leaks. That is the same as the current code.

For versions, the update check requires versionCode > mVersionCode and versionName.compareTo(mVersionName) > 0. Lexicographic comparison fails on multi-digit segments. I'll write a comparison that splits both names on dots and walks the longer length, treating missing segments as "0" so "1.2" equals "1.2.0". It trims each segment and compares it as a long when both parse. Otherwise it falls back to string comparison for that segment. Inputs like "1.2-beta" still compare partly as strings, which is acceptable. An empty name gives a single empty segment, which goes through the string fallback. Only the sign of the result matters to the caller.

Tests should pin down these cases. "1.10" beats "1.9". "1.2" and "1.2.0" are equal. "2.0" beats "1.99.99". " 1 .2" trims to the same as "1.2". Any non-numeric segment falls back to a stable string order. For the receiver, a test should confirm onReceive returns without waiting on the network and that either the download or message 12 still follows.